Several local variables in our Android code use the "m" prefix, which by our naming convention marks member fields. In the push-notification service, the notification builder and the notification manager are locals named as if they were fields. Similar locals appear in the profile screen and the photo editor. Anyone reading the notification code can wrongly assume the builder is shared state that outlives the method or is touched from elsewhere. The wanted outcome is that these locals follow the convention, with no change at all in how notifications are built, posted or counted.

Inside the message handler, the service creates a final NotificationCompat.Builder called mBuilder. It sets auto-cancel, the small icon by type, the title from the first and last name, the text by type, the large icon, and a content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Later, in the onSuccess callback, it sets the count, builds the notification, gets the NotificationManager as mNotifyMgr and posts it under NOTIFICATION_ID before calling sendResultToUi. None of that is a problem. The only issue is that the "m" prefix says these are member fields, and that misleads readers, especially since the builder is captured by an anonymous callback.

I'll rename mBuilder to builder and mNotifyMgr to notifyMgr and leave every call and argument as it is. Turning them into real fields is the wrong direction. The builder must stay final for the anonymous class to capture it, and a field would keep state between intents in the service. The renames have to reach the use inside onSuccess too, or the code won't compile. I'll also check that no field named builder or notifyMgr already exists in the class, because a local would shadow it without warning. The same clean-up goes into ProfileActivity, for editProfileButton, currentUser, isFromMenuClick, postGrid and postAdapter. It also goes into PhotoEditorActivity, for addGlass, addMustache, addBubble, resources and packageName. Real fields such as mCurrentUserId stay as they are.

Behaviour doesn't change, so no new logic needs a test. A compile, plus a check that a push still posts a notification with the right number and only then signals the UI, is enough to confirm nothing broke.